Commands sent to the dispatcher are sometimes lost. If one arrives before the dispatcher thread is waiting, or just after an earlier one that has not been picked up yet, it may never run or may replace the earlier one. Every submitted command should run exactly once.

Right now `execute` is not synchronized. It only checks `busy` before handing the item to the dispatcher thread, and the rest of the method probably stores it in `pending` and calls notify. The run loop calls `this.wait()` unconditionally. This causes two failures. A handoff that happens before the thread reaches `wait` has its notify lost, so that command sits in `pending` until some later notify, or forever. Two quick calls made while `busy` is still false can also both write `pending`, and the first command disappears.

I'll make `execute` synchronized and divert to a `TaskThread` when either `busy` is set or `pending` is non-null. The loop will wait only when `pending` is null, and it will clear `pending` after the command finishes, so the next handoff is possible. I prefer this to adding a queue because the per-command thread fallback already exists. I still need to confirm that the wait sits inside a block synchronized on the same monitor. A test should submit a command before the dispatcher first waits and should also fire several commands back to back, then check that each runs once.